IssueActions and LinkHandler are still imported from the interim com.ralsavia.reader.navigation2 package across the codebase. They should be referenced from com.ralsavia.reader.navigation, where IssueContent already sits, so navigation types share one package. Remove any imports left unused in the same pass.

This file pulls IssueActions and LinkHandler from com.ralsavia.reader.navigation2, while IssueContent comes from com.ralsavia.reader.navigation. The navigation types should live in the one package, so I am pointing the imports at com.ralsavia.reader.navigation. The same import fix is needed in the injectors, the command and setter classes, the web view client code, and the Dagger factory that refers to these types. I could leave a forwarding copy in navigation2, but that keeps two names for the same types. Switching every import is cleaner, as long as no file still refers to navigation2. The classes themselves presumably move in files I still need to check.

While I am in this import block, the ReasonReceiver import from com.ralsavia.readers.b looks unused, and I plan to drop it. I still need to confirm nothing in the body refers to it. The real check is a full compile with no navigation2 references left, plus a quick run of the Dagger-built screens to confirm injection still resolves.